The loop that computes each feature's default value appears in several places: the Help panel, GuiMainNormal and Game.getDefulteFeatures. Each copy walks the feature array and passes in the values filled so far. Keeping these copies in step is error-prone. The goal is one shared definition of how defaults are computed, with the same results as today.

In Help.createPanel, when printerFactory is first created, the code fetches getter.getGuiFeatures() and makes an int array of the same length. It reads the game's default count-players index, then fills each slot with getDefult(i, countPlayersIndex, values) before handing the array to setGuiFeatures. GuiMainNormal and Game.getDefulteFeatures hold the same loop. The order matters: each feature sees the partially filled array, so later defaults can depend on earlier ones.

I am putting the loop in a static helper on Feature. It takes the array and the count-players index. Feature is the type all three callers already share. Game.getDefulteFeatures only handles game features, not GUI ones, so it is not the right home. The helper must keep the in-order fill and pass the same growing array. A test should check that a feature whose default reads an earlier value still gets it. It should also check that an empty feature array gives an empty result.